Callers that need the device location can only ask whether location services are switched on. They cannot ask in one step whether the app holds fine or coarse location permission. That check gets repeated or forgotten, and the two concerns get mixed. Location-dependent features need a clear, single way to check each.

PermissionChecker already has hasPermission, a wrapper around ContextCompat.checkSelfPermission. It also has isLocationEnabled, which asks the LocationManager whether the device's location services are on. Nothing answers "may the app read location at all". Callers probably check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION themselves, or check only one of them. A user who grants only approximate location would then be treated as having no permission. I am adding isLocationAllowed, which returns true if either permission is held. It reuses hasPermission so there is a single grant check.

I am also adding isLocationAvailable for the "can I get a fix now" question. For now it only delegates to isLocationEnabled. Keeping it separate gives callers a name for the intent, and its meaning can be refined later without touching them. The call sites in the other files still need a look so each uses the question it actually means. Tests should cover fine only, coarse only, both and neither for isLocationAllowed, and check that isLocationAvailable follows isLocationEnabled.